Closing a track or recomputing its statistics has side effects it shouldn't. `finishTrack` writes the track to the database whenever it has a row, even when the caller only wants the figures refreshed. `computeStatistics` swaps in a fresh point list, so any code holding the old list is left with a stale one. The start marker is also kept in three places that disagree: a track built with a start point appends the marker, while other paths put it first among the highlights. I want finishing to only compute and notify, the point list to stay the same object, and the start marker to always be the first highlight.

Today `finishTrack` runs `computeStatistics`, writes the track through `TracksDatabase.updateTrack` when `poiId > 0`, and then sets `recording` to false in both branches of an if/else. The two branches differ only in whether `changed` gets `updateToken` or null. `computeStatistics` takes the current `trackPoints`, assigns a new empty `ArrayList`, and re-adds each point before calling `addToStatistics`. It does that only because `addToStatistics` finds the first point by checking `trackPoints.size() == 1` and reads `trackPoints.get(0)`. So the list swap is a workaround for how the first point is detected.

The cleaner signal is already on the point itself. `link(last, point, …)` runs before a point is added, and the reordering loop starts with `previous` as null. So the first point should be the one whose `previousPoint` is null; I'll confirm `link` sets that field even when the previous point is null. With that test in `addToStatistics`, `computeStatistics` can loop over the existing list in place. `addPoint` keeps working as well, since it appends before it accumulates. The duration still needs the first point's time, so I read `trackPoints.get(0)` only in the branch that has a previous point. One edge case is a reversed or reordered track: the old first point must not keep a stale `previousPoint`. The reorder path relinks every point from null, so that should hold. The power computation elsewhere now also relies on `previousPoint`, `segmentLength` and `grade`, which makes these links matter more.

For the start marker, the constructor, `addPoint` and the reorder path each create or move it. Only the constructor appends it at the end of `highlights`; the others insert at index 0. I'll fold all three into one private helper that creates the marker at index 0 the first time and afterwards just moves its point. Putting the constructor through the same helper means the marker position no longer depends on how the track was built. In the constructor `highlights` is probably still empty at that point, but index 0 is right either way.

Dropping the database write from `finishTrack` changes what callers get. Any caller that relied on finishing to persist a stored track will need to call `TracksDatabase.updateTrack` itself. I still need to go through the callers of `finishTrack` to find those. The doc comment still says "stored when it has a row", so I need to bring it into line with whatever persistence ends up doing. The notification itself stays as it is: `updateToken` when recording stops, null otherwise.

For tests, the store test and the GPX round-trip test each build their own sample track, with different points and texts. I'll share one five-point builder and a point-by-point comparison between them. That builder calls `finishTrack(false)` and does not store anything until the test stores it explicitly. Tests should check that after loading, `startMarker.point` is the same object as the first track point. They should also check that distance, ascent and the other totals match after `computeStatistics` runs on an existing list. It is worth adding a check that `trackPoints` is the same list object before and after recomputation.